The mappers that turn a foreign place detail response into recently-viewed data and into report data no longer line up with the field names those two models now use. The recently-viewed entry and the report payload should carry the same information as before (place id, Korean name, city, thumbnail, brand and chain details, rating and so on), but under the new field names. That keeps this module building and keeps the downstream consumers receiving consistent data.

Today convertRecentData builds ForeignPlaceRecentV2Data with placeName, cityName and photoPath. convertReportData builds ForeignPlaceDetailV2ReportData with photoPath, placeName, placeCode, placeType and supplier. Both models are taking new parameter names: productName, city and thumbnail for the recent data, and mainPhotoPath, productName, productNameEn, accommodationType and name for the report. The same kind of rename is being applied to SellerCard, the liked-place report data and the room option report data, so this is one coordinated rename and not a change in behaviour. The named arguments in both mappers have to follow it.

I only rename the arguments and leave every value expression alone. The Korean name still falls back to an empty string in the recent data. The thumbnail or main photo is still meta's mainPhotoPath, falling back to the first photo's path. Country, city and continent still prefer nameKr over name. Brand, chain, reviewCount, rating and supplierType keep their names and sources. productNameEn and name are both fed from meta?.name, exactly as placeCode and supplier were, so no value moves.

One thing still needs a look. The report data is probably serialized with gson elsewhere, as the map paging source does with its own report. If it is, its JSON keys follow the property names, and whatever reads that JSON has to expect the new keys. A test should build a detail response with and without meta and photos, and check each renamed field. It should cover the empty-string default and the photo fallback, and check the keys of the serialized report if it gets serialized.